The core facade interface no longer matches the code around it. The game-room module type it returns has moved to a new package under a new name, `GroupRoomManager`. Callers such as the invite listener, member popup, chat text helper and member list presenter already expect that type. The `GroupModule` import also points at a stale package. Callers also reach for many module names the facade doesn't offer, such as `getContactModule`, `getNewsModule` and `getSnsModule`. The facade should compile against the relocated types and answer to those names. Each name should hand back the same shared module instance as the existing getters.

Right now the facade declares a set of abstract getters whose names don't describe what they return. `getDeviceInfo` returns the game-room module, `getRoomManager` returns a `FriendModule`, `getCacheManager` returns an `InformationManager`, and so on. A layer of default methods then forwards readable names, like `getGameRoomModule` and `getSocketConnectModule`, to those getters. The game-room entries are typed as `GameRoomModule` from `app.chatroom.group`, and `GroupModule` is imported from `app.base.im.core.module.contact`.

The immediate break is the types. The game-room class is now `GroupRoomManager` in `app.im.engine.core.module.gameroom`, and `GroupModule` lives in `app.group.module`. The implementing class already imports them from there. Every caller I'm touching, including `GameRoomInviteListener`, `UnionMemberPopup`, `ChatTextHelper`, `ChatRoomSelectPresenter` and `MemberListPresenter`, declares its local as `GroupRoomManager`. So `getDeviceInfo` and the `getGameRoomModule` default both have to return `GroupRoomManager`, and the two imports have to follow the move. The other caller-facing need is names. Code asks for things like `getContactModule`, `getInformationModule`, `getMomentModule`, `getGameRoomService`, `getChatMsgDao` or `getBindGameModule`, and those names don't exist on the facade.

I could add each new name as another abstract method and implement it in the core module. But that means touching the implementation for every alias, and it invites a second instance sneaking in. The interface already has an established pattern of default methods that just call the abstract getter. Following it keeps the implementation untouched and guarantees every alias resolves to the one instance the implementation caches per class. That matters because the facade's own doc says logout, reset and start mutate a single shared instance. So I'll add defaults only, each delegating to the matching existing getter. Where several names mean the same module, they all point at one getter. `getContactModule` and `getVipUserManager` both go to `getRoomManager`. The three `getGameRoom*` variants go to `getDeviceInfo`. Both `gameModule` and `getBindGameModule` go to `getPacketHandler`. The odd lowercase `gameModule` is kept because it's the name something calls.

The edge cases are name and signature clashes. `ExtendedCoreFacade`, or the implementing class, may already declare some of these names. If the return type matches, an override is harmless. If it differs, compilation breaks. `getUnionMemberRequestManager`, `getPubMsgManager` and `getBindGameModule` read like names that might already exist elsewhere, so those still need a look. I also have to get each delegate's return type right. A `getSnsService` that accidentally called an `UnionModule` getter would compile only if the types happened to line up. I'll check each pairing against the abstract declarations. The types used by the new defaults are probably already imported because the abstract getters reference them, but I'll confirm that.

Outside this file, any remaining reference to `app.chatroom.group.GameRoomModule` has to be migrated. That means listeners, presenters and any code that stored the old type in a field or passed it as a parameter. The old `GroupModule` package path likewise needs a search.

A test should pin down that every alias returns the identical instance (`assertSame`) as its underlying getter on the same facade. It should also check that `getGameRoomModule`, `getGameRoomManager`, `getGameRoomCore` and `getGameRoomService` all yield one `GroupRoomManager`. After a reset, the aliases should still agree with the underlying getter rather than holding a stale reference.